The predicate simplifier's handlers are hard to read. Every handler calls its predicate parameter `object`, which says nothing about what it holds. The length handler calls its single argument an "array" even though its own doc comment says any value kind is passed to the evaluator, so the names suggest a restriction that does not exist. The array-literal simplifier also keeps a temporary variable that adds nothing. I want names that match what the code actually handles, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Today each private handler in PredicateSimplifier, namely handleContains, handleLength, handleResourceId and copyPredicate, takes a Predicate parameter named `object`. The first three visit the predicate's arguments with `simplifier`, try to get a literal Value out of each result, and do one of two things. If every needed value is present, it rebuilds a Predicate from the operation, the original EObject and ValueExpression wrappers and passes it to `simplifier.expressionEvaluator`. Otherwise it returns a new Predicate built from the simplified argument expressions. copyPredicate simplifies every argument in order and keeps each one at its position.

The main problem is readability. The name `object` is generic, probably left over from a visitor-style signature, and it hides the fact that every handler works on a Predicate. handleLength is worse. It calls its lone argument `internalArray` and `optionalArrayValue`, but its own doc comment says the value reaches the evaluator without a cast, so any value kind gets through. A reader could think length only accepts arrays, or might later add an array cast and change behaviour without noticing. handleContains really does cast its first argument to an array, and handleResourceId really does cast to ResourceValue, so their argument names are accurate and I leave them alone.

I am choosing a plain rename over more structural options. Three of the four handlers share the same "evaluate if all literal, otherwise rebuild" shape, which suggests pulling out a shared helper. That would mix a behaviour-sensitive refactor into what should be a pure naming change. The casts also differ per handler: an array cast in contains, a ResourceValue cast in resource id, and none in length. A shared helper would have to carry those differences and could easily move where a ClassCastException is thrown. So I rename `object` to `predicate` in all four methods, including the `@param` line in copyPredicate's Javadoc. In handleLength I rename `internalArray` and `optionalArrayValue` to `internalArgument` and `optionalArgumentValue`. I keep the local `value`, since it is already neutral.

Alongside this, LiteralSimplifier's array-literal handling declares `Value entryValue` outside the loop only to assign it and copy it straight into `entryValues[index]`. I store `optionalEntryValue.get()` directly and drop the declaration. The entry order and the `canConvertToArrayValue` flag work exactly as before.

Because names change, I need to watch for shadowing. If the class has a field named `predicate`, the new parameter would hide it inside these methods. I should check that before settling on the name, though the handlers appear to use only `simplifier`. The rename also has to be complete within each method: one leftover `object` reference would simply fail to compile, which at least makes a miss obvious. No evaluation order, cast location, null originalEObject in copyPredicate, or argument index changes. The ClassCastException behaviour described in the doc comments for contains and resource id stays where it is.

For tests, existing simplifier tests should pass without any edits, and that is the main thing to confirm. Coverage worth having, if it is not already there, includes the following. Length applied to a non-array literal should still reach the evaluator rather than throwing. Contains and resource id should still throw ClassCastException for the wrong value kind. Partially literal arguments should produce a rebuilt Predicate with the simplified children in their original positions. An array literal with one non-literal entry should not be turned into an ArrayValue, while a fully literal one should keep its entry order.